The provider content screen is fragile when replies arrive from the network. Content pages can be delivered off the UI thread, and the backing list is modified there while the list view may be reading it. This can crash the app or leave the list showing stale items. Replies can also arrive after the activity is destroyed by the system rather than through the back button. After the last page loads, pull-to-refresh should work again. The wanted result is a content list that stays consistent and refreshable, with no leaked message listeners.

Right now `addContent` appends `inHeadContent` and `inContent` to `contentList` on whatever thread delivers the server reply. The doc comment says that may be off the UI thread. `clearContent` likewise clears `contentList` on the caller's thread and only posts `notifyDataSetChanged` to the UI thread. The adapter can therefore see the list change between notifications, which is the classic cause of inconsistency exceptions in list views. The fix is to move the list mutation into the same `runOnUiThread` block that notifies the adapter, so mutation and notification happen together. `addContent` also needs its own notify there, and its parameters become final so the Runnable can capture them. The page-size check stays outside, since it only reads the sizes of the incoming lists.

The `tp.rs.getcmscontent` listener is removed only in `goBack`. If the activity is destroyed any other way, such as finishing from elsewhere or the system killing it, the listener stays registered. Later replies would then reach a dead activity. I'll add `onDestroy` to remove it, guarded by a null check because `contentListener` may never have been set. Removing it twice after `goBack` should be harmless, but that's worth confirming in the client.

In the runnable that hides `addContentButtonView` when no more pages exist, I'll re-enable `swipeRefreshLayout`. It is probably disabled while loading, and otherwise refresh stays dead after the final page.

Tests should cover three things. Delivering a page from a background thread should update the list without exceptions. Destroying the activity should unregister the listener. After a final short page, swipe refresh should be enabled.